When orders are loading, clearing the loading flag after results arrive can cancel a fetch that is still running. This happens when a fetch is still emitting, or when another collector's fetch has not finished yet, so some screens can be left with partial or missing previous orders. Every fetch started while loading is true should run to completion, and a new fetch should still need the flag to be set again.

Right now `orderSource` combines `storeName` with `loadingState` and runs `transformLatest` on every pair, fetching only when loading is true. The `onEach` after `handleErrors` calls `setLoading(false)`. That produces a new pair with loading false, and `transformLatest` takes it as a fresh value and cancels whatever block is running, even though the new block does nothing. The flow is cold, so each collector runs its own fetch while they all share one flag. The first collector to emit can therefore cancel the others' in-flight fetches. A single collector whose fetch emits more than once is also cut short after its first item.

I'll drop pairs with loading false before `transformLatest`, so clearing the flag never reaches it and nothing gets cancelled. A name change while loading is false is dropped too. Since the old block did nothing in that case, behavior there stays the same. The `if (loading)` check becomes redundant, but it does no harm, so I'll leave it. I'll also update the `onEach` comment. Tests should check that two collectors both receive orders, that a fetch emitting several values is not truncated, and that no fetch starts until `setLoading(true)`.